The tracker data classes annotate their fields with the in-house json.JsonName annotation. They should use Gson's field-name annotation, so that Gson serializes and deserializes the frame and calibration payloads with the same stable key names, such as "evleRoState", "frameNumber" and "leftEye". That keeps the JSON wire format unchanged.

GalvoDorEvleRoData holds final fields such as evleRoState, frameNumber, leftEye, rightEye, weightedGazePoint, focus, imageWidth, imageHeight and distance. Each carries @JsonName with a string that matches the field name exactly. CalibrationResult follows the same pattern. Since the project is moving to Gson, the names only stay pinned if Gson's own @SerializedName is on the fields, so I swap the import and the annotation one for one and keep every string literal as it is. The new quicklink classes, QLFrameData and QLImageData, use plain public fields with no annotations, so they need no change here.

Nothing should change in the emitted keys. A test should round-trip a populated GalvoDorEvleRoData through Gson and assert the exact key names, plus the nested QLEyeData contents. Gson handles final fields through reflection, which should be fine, though I should check how the enum EyeTrackerState serializes. Any remaining users of json.JsonName elsewhere probably need the same swap, and then the old annotation may be removed.